The navigation-list trimming in the presentation servlet walks the list with a raw iterator and casts each element to NavigationBean, which produces raw-type warnings and hides the element type. The loop should be type-checked by the compiler with no casts, and behave exactly as before.

The loop takes a ListIterator from navList.get() and casts every next() result to NavigationBean. It does this both in the main scan that reads getViewId() and in the inner loop that advances and calls literator.remove() removeCnt times. Because the iterator is raw, the compiler cannot confirm the element type, so a wrong element would only fail at runtime with a ClassCastException. I want to parameterize the iterator as ListIterator<NavigationBean> and drop both casts. This assumes navList.get() already returns a list typed to NavigationBean, which I still need to check. If it is raw, the assignment only gives an unchecked warning, and the declaration should be tightened too.

Runtime behaviour stays the same. This includes the removal loop's reliance on hasNext being satisfied for removeCnt steps, which I am not touching. Any existing test of duplicate-viewId trimming should pass unchanged.